On the daily sign-in page, tapping a card flips it to show its back. When the list recycles a flipped card's view for another card, that card comes up already showing its back and not its front. A newly shown card should always start on its front. It should still flip to the back on the next tap, so every card first shows its front face in the grid.

In RegistrationAdapter.getView the flip state mIsShowBack lives in the ViewHolder. It is reset to false only when a new convertView is inflated. When a view is reused, the holder comes back from getTag() untouched. So a cell that was flipped keeps the front rotated and faded out and the back at full alpha, and the next tap on it flips it the wrong way. The comment there even states this: a recycled view keeps the side it last showed. A possible fix is to store the flip state per position in the adapter, but that is more state than the page needs. Nothing asks for a card to stay flipped after it scrolls away. So I will reset the holder in the reuse branch when mIsShowBack is true.

The reset first calls end() on animatorSetOut and animatorSetIn, so a flip still running cannot write over the restored values. It then sets the front's rotationY to 0 and alpha to 1, the back's alpha to 0, and clears the flag. I also need to update the comment. The test will flip position 0, reuse its cell for position 1, and check the front's alpha and rotation and the back's alpha. It will then tap again and check that the back becomes visible.